On the settings screen, the default-school and "my schools" sheets sometimes open empty or with stale choices. The sheets read the organization's schools and the user's followed schools directly instead of observing them. Those lists should always hold the current data for as long as the settings view model lives, so that choosing schools on the screen matches what the server holds.

Today teachersState and roomsState in SettingsViewModel come from asLiveData() on organizationRepository.schools and subscriptionsFlow. A LiveData built by asLiveData only collects its flow while something observes it. The sheets read .value when they open and never observe, so the value is null or out of date. The tests want teachersState to reach three schools and roomsState to follow a subscription change without any observer attached, and those would stall.

I plan to make both properties MutableLiveData and collect the two flows in init with onEach and launchIn(viewModelScope), writing each emission into the value. That keeps them current for the view model's whole life, and they stop when it is cleared. Adding a no-op observer from the fragment would also keep the source active, but the value would then depend on the screen being started, and it spreads the fix around. Setting .value is fine if viewModelScope runs on the main dispatcher, which it probably does. Tests should open the screen, pick schools in the sheet, save, and check that a fresh repository sees the same subscriptions.